The floor browser (board mode 9) has no test coverage, and no code in the program opens it. We want a test that pins down its behaviour: the game clock stands still while browsing, UP wraps past the top floor back to the lowest, and the footer guide returns to mode 0.

BoardCommandsTest covers board commands, but nothing exercises mode 9, the floor browser. Because no menu in the program enters that mode, the test has to enter it directly. It sets the floor to 2, sets the state to 9, runs one step, and records the clock in state.vars.ints[3]. I assert on the observable results, not on how the browser is built. One UP press should move currentFloor to 3 and leave the clock unchanged. A second UP should wrap to stages[0].getLowestFloor().

The test assumes floor 3 is the top floor of the first stage. That needs a check against the fixture, and if it is wrong the wrap assertion fails. Tapping FOOTER_GUIDE should bring the mode back to 0. I compare the clock after the first press only. That is enough to show the clock stands while browsing, and it keeps the test small.